The album test for the class-selection screen checks only that a class row shows the class name. It does not check that the row leaves out the screen's "创建班级" and "加入班级" choices. A row that wrongly shows those choices would still pass. The test should reject that.

In AlbumTest, the test follows from the mine screen into Album_activity_selectClass and takes the ListView selectclass_lv. It reads the class_name TextView of item 1 and checks that it says "一年级1班". Then it taps that item to reach the album browse screen. Nothing checks what else the row contains. "创建班级" and "加入班级" are the choices meant for a user with no class. If the row layout or the adapter put them into each row, every current assertion would still hold.

I add two assertNull checks. Each uses StandIn.withText on the same row, StandIn.item(classes, 1), one for "创建班级" and one for "加入班级". This probably assumes withText searches only inside the given view and returns null when nothing matches. I should confirm that in StandIn before relying on it. The assertNull import goes in with the other static imports. The checks must run before the row is tapped.